RenameScreen still calls and implements the old command method name, while the Action contract now uses perform(), so it no longer fits the new message panel and save actions. Its soft keys and Return need to keep working. A name that starts with a reserved character should show the invalid-first-character notice.

Right now RenameScreen handles commands through execute(). In its soft-key handler, key 0 runs leftCommand.execute() and key 1 runs rightCommand.execute(). A second handler also calls rightCommand.execute(). The anonymous Action passed to messagePanel.setCommand overrides execute() to put the parent panel back with Display.setCurrent. The new MessagePanel and SaveAction code implements and calls perform() on Action. If RenameScreen keeps using execute(), the anonymous class stops matching the interface and the calls do not resolve. I am renaming to perform() in RenameScreen rather than keeping an execute() alias next to it, so the project has a single name for running a command. In the same pass, the startsWithReserved branch switches its notice to Strings.invalidFirstCharNotice. I still need to confirm that constant exists in Strings.

Other Action implementers or callers that still use execute() probably need the same rename, so I will search the project for them. A test should pin down four things. Soft key 0 and soft key 1 run the left and right commands through perform(). A null command on either key does nothing. Return on the notice brings back the parent panel. A file name that starts with a reserved character shows the invalid-first-character notice and goes no further.